The settings screen's view model cannot be created reliably through its registered factory. The initializer registered for ViewModelState builds an instance of a different view model class, so asking the factory for ViewModelState does not return a ViewModelState. It should return one that holds the application's preferences repository. The class's fields and the factory setup also use unclear names and should read plainly.

ViewModelState registers one initializer for its own class in its static block. It uses a builder, an nv1 with variant 8 and builder.b(). Variant 8 of that function (ConverterFunction) reads the application from the extras and takes its userPreferencesRepository. If that is null it throws rather than returning a view model. Otherwise it returns a PreferencesViewModel, not a ViewModelState. Any caller that asks the factory for ViewModelState, probably the settings screen and its restart body, gets an object of the wrong type. I fix this at the source: variant 8 should construct ViewModelState with the repository and the same s20.a dispatcher. Registering the initializer under PreferencesViewModel instead would not help, because the screen code takes a ViewModelState.

I also give ViewModelState's types readable names: UserPreferencesRepository, CoroutineDispatcher, StateFlow, ViewModelBase, InitializerBuilder with addInitializer and build, and ClassRefs.classOf. The constructor still builds state once from repository.b, so its behaviour stays the same. A test should check that the factory returns a ViewModelState whose repository is the application's. It should also check that a missing repository still throws.